The programs-by-collection query adapter no longer matches the adapter layer around it. Other adapters, such as the ones for the program lookup and the program details query, already implement zl.a_2 and use its method names: J on the reader to select a field, and a/b to write and read values. This adapter still declares the old Adapter interface and calls selectName and toJson. It should be brought into line with that interface so it builds and works with its neighbours. How programs are read and written must not change.

Today ProgramsQueryAdapter and its nested ProgramAdapter both declare that they implement Adapter. Each reads by looping on reader.selectName against a RESPONSE_NAMES list. The outer adapter loops only while the index is 0, so a repeated "programs" key keeps the last value and a missing key leaves programs null. The nested adapter branches on indices 0 to 3 (id, title, items, __typename), and any other index falls through to the required-field checks. The item-level reader switches on selectName(FIELD_NAMES) in the same way. On the write side, the program and item writers hold Adapters.StringAdapter and Adapters.NullableStringAdapter in locals and call toJson on them for id, __typename, contentType, uri and the four title variants.

The need comes from the surrounding code. Some of the other query adapters now implement zl.a_2 and call reader.J to select a name, b to read a value and a to write one. This adapter was left on the old names. I am not sure why the interface and methods carry such short names, but they are what the neighbouring adapters rely on. An adapter that still declares Adapter and calls selectName will not line up with them.

I could add a bridge that maps the old names onto the new ones, or leave the adapter alone and wrap it where it is used. The neighbouring adapters were switched over directly, though, not bridged. Doing the same here keeps every adapter on one contract and avoids a layer that would hide which names are current. So I will change the declared interface on both ProgramsQueryAdapter and ProgramAdapter to zl.a_2, replace every selectName call with J, and route the string writes through a on the local stringAdapter and nullableStringAdapter. That covers the program writer's id and __typename and the item writer's four required strings and four nullable titles.

Some calls still use the older names: fromJson and toJson on the composed NullableAdapter, ObjectAdapter and ListAdapter chains, and the direct Adapters.NullableStringAdapter.toJson for the program title. Whether those wrapper types still expose these names, or need the same renaming, is something I have to check before I consider the file consistent. The read and write method declarations on the adapters themselves also need a look against what zl.a_2 requires, since the search adapter's methods take different parameter types.

None of this should change behaviour. The order of RESPONSE_NAMES and FIELD_NAMES still decides the indices, so neither list may be reordered in passing. The while-equals-0 loop must keep its last-value-wins and missing-means-null behaviour. Any index other than 0 to 3 in ProgramAdapter must still reach the required-field checks. Case 0 in the item reader must still let a later "__typename" replace the one passed in. Writers must keep the same name order and the same required versus nullable split, so that a required id or typename is never written as null.

A test should round-trip a programs payload through the adapter and compare the results. It should also cover an object with no "programs" key, which must give null; an item missing a required string, which must fail; a repeated key, where the last value wins; and an item with an extra "__typename" field that overrides the one passed in. Beyond that, a compile check that the adapter is accepted wherever zl.a_2 is expected pins down the point of the change.